Only burst-shooting tests reset FileProvider's cached roots before launching. Any other test that shares a file through FileProvider can resolve against a previous test's external storage folder, and fail or pass depending on order. Every test should start as a fresh process would, with no stale roots.

Today shootBurst in BurstShootingTest clears FileProvider's static sCache map by reflection before launching the camera. FileProvider keeps the roots it first read for the whole process, while each Robolectric test gets its own external storage folder. Clearing the cache only in this helper covers burst tests that go through shootBurst. Any other test that shares or opens a file via FileProvider still inherits roots cached by an earlier test, so it can build paths or URIs against a folder that no longer matches.

The reset is per-test setup, not burst logic, so I'm moving it into AppTest.prepareHost, right after AndroidHost.prepare(), with the explanatory comment. That way every subclass gets it before anything launches. prepareHost now has to declare ReflectiveOperationException. shootBurst keeps its launch and clicks but drops the reflection, and the Field, Map and FileProvider imports there go away. A good check is running the FileProvider-using tests in different orders and confirming they pass regardless of which ran first.